The live preview window is meant to show a running recording time while a recording is in progress and the current stream speed while playback runs. The view holder has no place to keep the timer and speed meter that drive those readouts, so they cannot be wired up. It should keep them, creating each once and reusing it.

The controller's play callbacks want to do several things. They show or hide the holder's recordingText. They start an ElapsedTimer when playback pauses for recording and stop it when playback stops. They start a SpeedMeter when playback begins. For this they look for recordTimer and speedMeter on LiveCallAdapter.ViewHolder, and those properties do not exist yet. The holder already exposes recordingText, and new listener classes RecordTick and SpeedTask take the holder and write into its text views. The missing pieces are the state on the holder plus the imports for ElapsedTimer and SpeedMeter from app.progress.

I am adding two nullable vars with a null default instead of creating them eagerly in the holder. The controller creates each one lazily with a listener bound to the holder, and that listener needs the holder to already exist. The null default also lets a stop call with ?. do nothing safely if no timer was ever made. Holders are probably recycled, so a test should check two things. Repeated pause or begin events should reuse the same timer or meter instead of replacing it. A stop that comes before any start should not fail.